When an SM2Signature instance is initialised again with a different private key, it keeps the public key it derived or received earlier. That public key no longer matches the private key. Re-initialising with a new private key should yield a public key that corresponds to it. Otherwise the key pair is inconsistent and signatures computed with it are wrong.

In the private-key init path, the code sets privateKey and then derives the public point as G times d, but only when publicKey is null. If publicKey is left over from an earlier init, whether with an older private key or with a separately supplied public key, the old one is kept. SM2 signing mixes public-key material into the computation, so a stale public key probably corrupts every signature made after the private key changes.

I considered clearing publicKey or always replacing it. I chose to always compute the point from the new d and replace publicKey only when it is null or its getQ() differs from that point. That way a public key that matches the new private key survives unchanged, including its object identity and any parameters it carries. The cost is one scalar multiplication per init, which the null case already paid. A test should init with key A, then re-init with key B, and check that the derived public point equals G·dB. It should also check that re-initialising with the same key leaves the existing publicKey object in place.